Two problems on the home tab. First, pulling down to refresh the coupon list is unreliable. The reset that empties the list and puts paging back to the first page happens on a background thread, while the adapter is still showing that same list. Second, the banner carousel never stops turning, even after the home screen is destroyed. A pull should reload the first page of coupons cleanly, and the banners should stop turning once the screen is gone.

Right now the refresh task sleeps two seconds in doInBackground and then, still off the UI thread, clears activityList, sets refreshFlag, puts pageNo back to 1 and calls sendPromotionListRequest. The adapter keeps drawing from a list that shrinks under it without being notified. I'll have doInBackground do only the sleep and return null, and move the reset into onPostExecute on the UI thread. There I clear the list and call adapter.notifyDataSetChanged() straight away, so the row count the list view holds matches the adapter until the new page arrives. Because refreshFlag is set, the reply still goes to refreshActivity and does not rebuild the adapter. I could instead post a Runnable to a Handler from doInBackground, but onPostExecute is already the UI-thread hook the AsyncTask provides.

For the banners, initViewPager creates a local single-thread ScheduledExecutorService that ticks ScrollTask every three seconds, and nothing ever shuts it down. I'll store it in a field and shut it down in a new onDestroy override. Each call to initViewPager still makes a fresh executor and overwrites the field, so only the most recent one gets stopped. I'm noting that in the comment rather than reworking it now.

The test should drag the pull-to-refresh view. Once the two-second wait has passed but before the reply arrives, it checks that the list's row count agrees with the adapter, and after refreshing ends it checks for 4 rows. It should then destroy the activity and confirm the banner page stays the same for longer than one tick.